The up/down hint view binding looks up its two hint views through a helper with an unclear one-letter name. It also never releases those views when the binding is torn down, so unbinding leaves the view holding stale references. It should read like the other bindings and clear its fields cleanly on unbind.

Right now the constructor of UpDownHintView_ViewBinding stores the target and fills target.up and target.down through Utils.a. The name says nothing about what the call does, though its arguments suggest a required, typed lookup. Sibling bindings are already moving to Utils.findRequiredViewAsType, findRequiredView and castView, so I switch to findRequiredViewAsType for both PaintViewHint fields. That keeps the id, the description string and the type unchanged. The class also has no unbind of its own, so only whatever HintView_ViewBinding does runs, and up and down keep their references to views.

I add an unbind override that follows the pattern of the other bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then clears this.target and nulls up and down. Last, it calls super.unbind() so the parent's own fields are released too. I still need to check that the parent's unbind has a matching guard and that it clears its own target field. A test should bind, unbind, and check that both fields are null. A second unbind should throw.